In the content picture list, an image row's tag is set only when its view is first inflated. Recycled rows therefore keep the tag of the item they were made for. That tag can point to another item's picture. Each row's tag should always match the item it currently shows.

In getView, when convertView is null, the adapter inflates item_content_pic, builds the ViewHolder and sets a tag on holder.imageview. The tag is bigPic if the item has a non-empty smallPic, otherwise smallPic itself. That branch runs only on inflation. When the list reuses a view for a later position, the stale tag stays. Any code that reads the tag to load or open a picture could then act on the wrong item. The fallback is also odd: when smallPic is null or empty it stores that same null or empty value.

My fix is to drop this inflate-time assignment rather than repeat it in the recycle branch. I expect the tag to be set per position after the holder is obtained, which would make this block redundant. I still need to confirm that. If it isn't set there, the assignment has to move after the if/else instead of just going away. A test should scroll far enough to recycle views and check that each row's tag and picture belong to its own position. It should include items whose smallPic is null or empty.